The timeline fragment's reorder and bulk-selection callbacks still expect lists of `TimelineEntry`. Those types probably no longer match what the list hands back after a drag or a selection change. The callbacks should accept what is actually delivered, so that reordering persists and bulk mode still toggles.

Today `onItemsReordered` takes a `List<TimelineEntry>` and forwards it unchanged into `TimelineAction.UpdateTimelineOrder`. `applySelectionMode` also takes a `List<TimelineEntry>`, but it only uses `bulkMode` to call `setPridaVexActive` on the timeline screen. The reordered items are probably `app.tasks.Note2` objects, so I am retyping the reorder parameter to that fully qualified name and leaving the body alone. I will not map notes back into timeline entries here, because the action should carry what the user actually reordered. I still need to check that `UpdateTimelineOrder` accepts a `List<app.tasks.Note2>` and that the reducer handling it agrees.

For `applySelectionMode`, the items list is ignored, so its element type only has to match the caller. The caller probably passes selected ids as strings, so I am making it `List<String>`. The method's behaviour stays the same. Tests should pin down two things. First, a drag dispatches `UpdateTimelineOrder` with the reordered notes in their new order. Second, entering and leaving bulk mode still toggles the screen flag whether the list is empty or not.